The verification-code "scene" values in the login, register, find-password and phone-binding screens are bare numbers: 1, 2 and 4. Readers have to guess what each number means, and a mistyped value between screens would go unnoticed. These values should be named in one shared place so every screen uses the same meaning.

Right now each activity hardcodes the scene integer. RegisterActivity sends 1 and passes 1 on to EnterCodeActivity. EnterCodeActivity and SetPwdActivity fall back to 1 when the "scene" extra is missing. ForgetPwdActivity and FindPwdActivity use 2, and BindPhoneActivity sends 4 for both the code request and wxBindPhone. A sender and its receiver must agree on these numbers, but nothing ties them together except comments. I'll replace each literal with a named constant in Constant: VERIFY_CODE_REGISTER, VERIFY_CODE_FIND_PASSWORD and VERIFY_CODE_BIND_PHONE. I prefer that over an enum because the values travel as int intent extras and presenter arguments, so the signatures stay as they are.

The constants must keep the exact values 1, 2 and 4. The server probably interprets them, and the getIntExtra defaults in SetPwdActivity, EnterCodeActivity and FindPwdActivity must not change behaviour. I still need to check whether scene 3 or other literal uses exist elsewhere. A test should assert that each constant equals its old number and that a missing extra still yields the register or find-password default.